The recent questions list misbehaves whenever a request fails or answers late. After pull-to-refresh, the spinner keeps spinning if the server reports failure or returns no body. If a refresh or a later page fails, the questions already on screen are replaced by the "no recent questions" message. Scrolling can stop loading more pages after one bad response, and a slow reply for an old page can be applied after the user has moved on. Users should keep seeing their list and be able to keep scrolling and refreshing.

In the refresh callback, `binding.swipeRefreshLayout.setRefreshing(false)` runs only inside the success branch, so any unsuccessful settings or null body leaves the indicator spinning. The else branch hides `rvRecentQuestions` and shows `txtNoRecentQuestions` with no regard for whether an adapter already holds data. I'll stop the refresh indicator at the top of the callback, before any checks, and show the empty state only when `recentQuestionsAdapter` is null, which means nothing has loaded yet.

The paged request has the same empty-state problem: a failed page 3 blanks out pages 1 and 2. I'll limit that branch to `page == 1`. Pagination also uses `isLoading` to block duplicate requests. That flag probably gets cleared only on the success path today, so a failure leaves it stuck and scrolling stops loading more. I'll clear `isLoading` first thing in the callback, whatever the outcome.

`page` appears to be a field, so it can change between sending a request and getting its reply, for example when a refresh resets it. I'll capture the page as a final `requestedPage` before the call. Responses whose `requestedPage` no longer matches `page` get dropped instead of being appended or replacing the list. I chose a page comparison over cancelling the call because it needs nothing from `WSClient`. Tests should cover four things. A failed refresh with an existing list keeps the list and stops the spinner. A failed first load still shows the empty message. A failed later page lets the next scroll request again. A late reply for an outdated page leaves the adapter unchanged.